The ebusiness floor adapters call inconsistent entry points. The floor adapter in this file routes mapping clicks through the shortcut-mapping router. It opens the merchant photo gallery through an oddly named launcher, and its sibling adapters use yet another. Its hosting fragment can only be set by writing the public field directly. Routing and gallery launches should go through one common entry point in every floor adapter. The host screen also needs a normal way to hand over its fragment.

Right now this adapter sends mapping taps through LinkRouter.launchShortcutMapping in both branches of the click handler. One branch is for type-"1" entries whose mapping is a "1000"-type, and the other is for the fallback when a mapping exists. The shop photo strip opens MerchantPhotosActivity.start14. Sibling adapters use MerchantPhotosActivity.start, and adapter 5 also uses launchAdvMapping. Every adapter should call LinkRouter.launchPublicMapping and MerchantPhotosActivity.launchActivity instead. That way one router method decides how a mapping opens, and one gallery launcher is used everywhere. I'm keeping the call arguments the same: context, title and mapping for routing, and the image array with index 0x00 for the gallery. The branching conditions, including the openWebPage path, stay as they are. I still need to check that launchPublicMapping treats "1000" mappings the way launchShortcutMapping did, and that launchActivity accepts a String[] plus an int start index.

The `fragment` field is public, and host code probably assigns it directly. I'm adding setCurrentFragment so hosts have a named setter. According to its doc comment, the adapter uses that fragment's child fragment manager to back the pagers. The field stays public so existing assignments keep compiling. Other hosts and adapters need the matching updates; adapter 6 gains setter aliases for its listeners in the same spirit. A test should check three things. Tapping a mapped proxy calls launchPublicMapping with the proxy's title and mapping. Tapping the shop photos opens the gallery at index 0 with every shop_pic picture in order. After setCurrentFragment, `fragment` holds the given fragment.